When I share my room to a friend from the room's share dialog and pick someone, nothing arrives: the friend never gets the room card. Picking a friend there should send them the card. The room also needs a way to drop its queued notifications.

Today the room activity starts the friend picker (ShareRoomToFriendActivity, via the share dialog with type 100), but it never reads the picker's result, so the chosen uid is dropped. I'll override onActivityResult and call super first, so anything else that relies on results still gets them. I'll act only on RESULT_OK with non-null data whose "type" extra is 100, then pass the "EXTRA_TARGET_UID" extra to AvRoomModel.get().shareRoom. I check the type extra rather than a request code because that extra is what marks the result as the room share. A cancelled pick, or results from other screens, do nothing. What shareRoom does if the uid extra is missing still needs a look.

The room callback probably now also declares clearGiftDialogQueue, so the activity must implement it. It finds the RoomNotificationView by vg_room_notification and calls clearQueue, with a null guard in case the view is absent. Tests should check two things: picking a friend delivers the room card, and cancelling sends nothing.